Before the united ad flow opens from the app menu, the connectivity check still goes through the general system-info helper. Network checks are meant to live in a dedicated networking utility. The menu's offline check should use that shared helper, with the same behaviour: show a toast and stop when there is no network.

In AppMenuViewManager, the path that handles unitedAdInfo first stores it, then calls SystemInfoUtils.isNetworkAvailable(baseActivity). If that returns false, it shows a toast and returns. The behaviour is correct, but the check sits in a helper class that is otherwise about system information. Since the network availability check now belongs in NetworkUtils, I want the menu to call NetworkUtils.isNetworkAvailable with the same activity argument and keep the early-return and toast logic exactly as it is. This file no longer needs the SystemInfoUtils import, so I swap it for NetworkUtils.

The risk is in the details. NetworkUtils.isNetworkAvailable has to accept the activity and give the same result as the old method, including when there is no active network. That still needs checking. Other callers of the SystemInfoUtils method probably need the same switch. A test should confirm that when offline, showToast is called and nothing else runs, and that when online, the flow continues.